Order payment code is full of explicit casts to OrderInfoBill and OrderInfoGoods wherever it reads the first bill or first goods entry of an OrderInfoNew. Related widgets do the same when reading adapter items. These casts hide the element types, add noise, and keep imports alive only for the casts. The wanted result is that OrderToPayActivity and its neighbours read bills and goods directly, with no casts and no leftover imports. Payment and analytics behaviour must stay exactly as it is now.

In OrderToPayActivity the Alipay branch casts mOrderInfo.getBills().get(0) to OrderInfoBill to get the bill id for AlipayHelper.doPay. The Alipay result handler casts getGoods().get(0) to OrderInfoGoods to build the "orderPayStatus" Umeng label from getLastminute_title. Those two casts are the only reason the class imports OrderInfoBill and OrderInfoGoods. The casts only make sense if the lists are treated as raw or untyped. I want to drop them, which means relying on getBills and getGoods on OrderInfoNew returning lists of those element types. I still need to confirm that on the bean, because the cast-free calls will not compile otherwise.

I am removing the casts rather than wrapping access in helper methods. Once the list types carry the element type, the plain call says everything the cast said. The same cleanup is happening in PayTypeActivity, OrderUtil and the calendar and ads widgets, so a single pattern across the codebase is better than a local helper. The two imports go away with the casts.

Behaviour must not move. Both paths still index element 0. On the Alipay path, as before, nothing in this code checks that the bill list is non-empty, and the existing comment records that assumption. The goods path keeps its CollectionUtil.size guard and falls back to an empty title. A check should confirm three things: Alipay still receives the first bill's id, the Umeng label is still the title (or empty) followed by "-支付宝-", the order id, "-" and the result status, and the build has no unused-import or unchecked warnings here.